When nodes or edges are hidden, the graph's bounds keep counting them. The same stale bounds remain when hidden items are shown again. Reading a drawing that contains a hidden node also gives main-graph bounds that include that node. Hiding and showing should keep the graph's bounds in step with what is visible, as long as bounds updating is enabled. Each graph manager should also have exactly one hiding manager, held by the graph manager itself rather than by a global static lookup.

At present TSHidingManager.getManager finds the hiding manager for a TSDGraphManager in a static WeakHashMap and creates one on first use. The hide and show paths move items through move(...) into or out of the graph's hide graph. Nothing afterwards recomputes the bounds of the affected graph, so getLocalBounds keeps reflecting items that are no longer visible. The move itself probably does not trigger a bounds update, which is why the bounds go stale.

I'll give TSDGraphManager a lazily created hidingManager field with a getHidingManager accessor, following the pattern it already uses for foldingManager. getManager then just delegates to it, and the static map and its imports go away. That ties the manager's lifetime to its graph manager directly and makes the folding and hiding managers consistent. For bounds, I'll add a small private helper that calls graph.updateBounds() only when graph.isBoundsUpdatingEnabled(). Callers such as a reader that turns updating off during a batch then do not pay for a recompute on every hide, and probably refresh bounds themselves afterwards.

I call the helper after the hide move. On the show side I call it right after the edge move inside that block. Shows that never reach that block get no refresh, so I still need to confirm that such a path never changes what is in the graph. The reader test should pin down that the main graph's local bounds leave out a hidden node. With the node at x 50 y 150 width 30 moved far off to x 560 y 380, the expected bounds are 0, 0, 290, 180.